The merchant logo loader is hard to read and maintain because it calls the image-loading library through opaque short names (g_2, q, A, v, i, b_2, c, b, e, d) instead of its normal public API. Nobody can tell at a glance what each call does. I want the logo loading rewritten against the library's standard, readable API with the same behaviour: load the URL as a bitmap, show the default drawable while loading, show a circular logo on success, and log and fall back to the status drawable on failure.

Today loadLogo sets CENTER_CROP, applies the status border, then chains g_2.o(getContext()).q(url).A().v(defaultDrawable).i(...) with an anonymous b_2 target. Its c(Exception, Drawable) override logs a warning with the exception and calls applyStatusDrawable. Its b(Bitmap, c_2) override wraps the bitmap in a RoundedBitmapDrawable, calls e(true) on it, and sets it on this.d. The intent is clear from the comments, but the names are unclear. A reader has to guess that A() asks for a bitmap, v() sets a placeholder, e(true) makes the drawable circular, and d is the target's view.

I'll use the same steps through the library's named API, but reordered: Glide.with, then asBitmap before load rather than after it (the bitmap request has to be chosen before the model is given), then placeholder and into a BitmapImageViewTarget. The overrides become onLoadFailed and onResourceReady. setCircular(true) replaces e(true), and the target's view field replaces d. I'm keeping the anonymous target rather than a separate class, because it closes over status and defaultDrawable, and the failure path needs both.

One real difference: the failure callback I'm overriding, onLoadFailed(Drawable), receives no exception. So the warning no longer carries a cause, and I'll drop the exception argument from log.warn. The fallback to applyStatusDrawable stays the same. The build configuration probably needs a look to make sure the library dependency exposes these classes. A test should check that a failing URL leads to applyStatusDrawable with the given status and default drawable. It should also check that a successful load leaves a circular RoundedBitmapDrawable on the view, with the placeholder shown in between.